In the neighbor list, recycled rows can go wrong. An inactive neighbor's row sometimes ends up showing another person's photo instead of the inactive icon. The signed-in user's own row, or an inactive row, can still respond to taps as if it were another neighbor's row. Each row should show only its own state.

The adapter binds each row in one of two ways. Active neighbors get a network image and a click listener on LLContainer. Inactive rows get a fixed drawable, ic_user_image_inactive, set directly, and their greet button and arrow are hidden. The later branch handles the signed-in user's row and inactive rows, and only hides views. Because RecyclerView reuses holders, a view first bound to an active neighbor carries two things over. It keeps its pending Glide request, which can finish after the drawable is set and overwrite it. It also keeps the container click listener.

The fix is to call Glide.clear on IMGNeighbor before setting the inactive drawable, so the stale request is cancelled. The shared later branch should also reset the LLContainer listener to null, so neither the own row nor inactive rows keep an old click target. That branch needs the reset because it is the single path both row types pass through. A test should scroll so an active holder is rebound as inactive and as the user's own row. It should then check that the icon stays the inactive one and that tapping the row does nothing.